The search filter options in AllSearchResultFragment are built with bare integers (1, 2, 4, 16, 32) for their source bitmasks. A reader cannot tell which number means device, phone, HIFI, Ximalaya or iDaddy without looking elsewhere, and if the filter manager's bits ever change, these options quietly go out of step. The options should refer to the filter manager's own named bitmask values. Each label should stay tied to the same source it selects today.

Right now initViews fills mSearchFilterInfoList with five SearchFilterInfo entries: "设备", "手机", "HIFI音乐", "喜马拉雅FM" and "口袋故事". Each gets a literal mask of 1, 2, 4, 16 or 32. The comment says each of these single bits maps to one source in mSearchFilterManager. So the numbers copy values that belong to the filter manager, and the fragment holds a second copy of them. That is the actual problem. Nothing is broken today, but the mapping lives in two places, and nothing ties them together.

I plan to import SearchFilterManager and use its nested SearchFilter constants: BITMASK_DEVICE, BITMASK_PHONE, BITMASK_HIFI, BITMASK_XIMALAYA and BITMASK_IDADDY. I won't add local constants in the fragment, because that would just move the duplication. The manager already owns the meaning of the bits. This fits the other literal-to-name cleanups in the project, such as the SinVoiceConfig and WifiSimpleConfig connect codes and the Mpdp command ids. I still need to confirm that those constants exist with exactly these values: device 1, phone 2, HIFI 4, Ximalaya 16, iDaddy 32. If any one differs, the behaviour changes and this stops being a pure rename. Note that 8 is skipped, so I won't assume the values follow a neat sequence.

The list order, the labels, initAllViews and the clearing in onDestroyView all stay as they are. A test should check that each of the five labels still carries its old mask. It should also check that turning an option on or off filters the same source as before.